Closing the final smoking screen leaves things running. After the activity is destroyed, the orientation listener keeps reacting to sensor changes and updating the shared degrees value. The background thread that checks whether the cigarette has burned keeps polling and can still finish the activity later. Closing the screen should stop both, and the tests should confirm it.

Right now onPause only pauses myLightingCigarette and sets checkingIfSmokedThread to null. That drops our reference but does nothing to the thread, and its sleep loop swallows InterruptedException, so it keeps polling every 200 ms until the burn reaches the limit and then finishes the activity. Nothing disables myOrientationEventListener either, so FinalActi.myDegrees keeps changing after destroy. I'll add onDestroy, which disables the listener and interrupts the thread. The catch block will return, so an interrupted thread ends without finishing the activity. Nulling the field in onPause has to go, because a pause and resume shouldn't kill the check, and onDestroy needs the reference to interrupt it. Separately, when mRecorder.prepare() throws, the code still calls start(). I'll release the recorder, null it and return instead.

In the tests, the orientation test destroys the controller, sends a new accelerometer event and checks that myDegrees stays at 30. The back-press test destroys the activity, waits briefly, then walks every thread's stack and fails on any frame whose class name starts with FinalActi's name followed by "$". That covers the anonymous runnable, though it is a rough check. Since the tests now destroy the controller themselves, tearDown must skip that step when controller.get().isDestroyed() is already true, or it would destroy the activity twice.